In the single-choice list backed by a cursor, checking a radio button does not update the adapter's record of which row is selected. When rows are recycled or rebound while scrolling, the wrong row (or none) can appear checked. Selecting a row should make it the only row remembered as checked.

In bindView I set the label, find the RadioButton, and attach a fresh OnCheckedChangeListener before setChecked is called. When a button becomes checked, the listener walks temps and unchecks the other buttons it has tracked. That only affects views that exist right now. The per-position state in mCheckStates never changes on a user tap, so after rebinding, the restored checked state can disagree with what the user picked. I need to capture the row position at bind time, using paramCursor.getPosition() in a final local, because the cursor moves on before the listener fires.

Inside the isChecked branch I clear mCheckStates and then put position as true. Clearing first keeps single-choice semantics, so at most one entry is true. This happens ahead of the existing unchecking of other views. Those uncheck events arrive with isChecked false, so they don't touch the map. Since the listener is set before setChecked, the initial check during bind also writes the map. That just re-records a state that was already true, so it is harmless. I should probably check how mCheckStates is read when restoring the check state. A test should select one row, scroll it off and back, and confirm that exactly that row is checked.